On the publish-create screen, tapping one of the recommended themes in the theme row only flips the chip's highlight. The post is not actually attached to that theme, and the rules line under the editor keeps showing the generic hint instead of that theme's rules. Tapping a theme should take it, along with its rules, and tapping it again should drop it and restore the generic hint.

Right now each chip added to flTheme gets an inline listener that only does tagView.isSelected = !tagView.isSelected. Nothing records the chosen challenge, and nothing refreshes the rules text. Selection state and the rules display are driven from publishCreateInfo?.challenge elsewhere, so the highlight and the real state drift apart. I'll replace that lambda with a ThemeClickListener that holds both the tagView and its challenge. On select it should make that challenge the current one and show its rules, probably clearing any other selected theme chip in themeTagViews. On deselect it should clear the challenge and put back the default hint. For consistency I'm also moving some of the other inline click lambdas (tag toggles, the more-tags view, rlTag, the back button) onto named listeners: TagSelectClickListener, ToolbarActionListener and BackClickListener. Those are meant to keep the same behaviour, so I still need to confirm that saveSelectedTags and onBackPressed are still reached through them.

The test opens the photography circle ("4", "摄影") and finds the TagView in flTheme titled "一张照片说说你的周末". After one tap it waits until the screen texts include "必须有图、限参加一次" and the chip is selected. After a second tap it waits until "发布至相应的主题可获得积分" is back and the chip is no longer selected. That covers both directions of the toggle and the matching rules text.